The manager carries several overlapping debug fields (`debugMode`, `debugFlag`, `isDebug`), so callers disagree about which one means "debug", and the call that kicks off a section fetch has a name that doesn't say it only queues the request. I want one debug field that every caller reads, and clearer, consistent names for the current user and for queuing requests.

In `Section`, the child search reads `FlipboardManager.instance.debugMode` to decide whether null children are visited. The two fetch paths hand work off with `state.start()`: the one that sets `requestStarted` after attaching the callback, and the one that runs after `addSection` returns true. Elsewhere the first-launch screens use `debugFlag`, and `isDebug` also exists, so there are three sources of truth. I'll have every reader use `isDebug` rather than keep a separate flag. Renaming the start call on the request state and on the image tasks to a queue-style name makes the asynchronous handoff obvious, and renaming `user` to `currentUser` goes with it.

All callers of the old names must move together, including `TocBuilder` and the picker fragments and activities. The tap-to-enable handlers in the first-launch activities used to compare two different fields. Once those collapse into one, their conditions need a careful look. Tests should check three things: a section fetch still gets queued and reaches its callback, `requestStarted` flips as before, and null children are still skipped when debug is off.